Across the codebase, lambda parameters and receivers are null-checked through an opaque helper, f5.k_2.e, and equality is tested with f5.k_2.a. The names say nothing about what they do, which makes the Compose lambdas hard to read and review. These checks should use the standard Kotlin runtime intrinsics so each one reads plainly as a non-null parameter check or an equality test.

In DispatchLambda2, two composable lambdas check their first argument with f5.k_2.e before reading the change bits. One checks innerTextField and the other checks $this$BoxWithConstraints, and the argument name is passed as a string. Going by its use, f5.k_2.e probably does the same job as Intrinsics.checkNotNullParameter: it fails with the parameter name when the value is null. Elsewhere, f5.k_2.a sits where a null-tolerant equality is expected, which suggests Intrinsics.areEqual. I am replacing the calls one for one and keeping the name strings exactly as they are, so any failure message still names the same parameter. The bit handling that follows stays the same. I import kotlin.jvm.internal.Intrinsics in each touched file and do not wrap the helper in a new utility.

The same swap runs through the other lambda and component classes: PlaceholderText, DashedBorderDrawer, PoetryComponents, TracePaperSurfaceContent, AppComposables and DispatchLambda. The equality checks in TracePaperSurfaceContent become areEqual. Before the swap I still need to confirm that f5.k_2.e really throws on null in the same way, and that nothing depends on its exception type. A test should check that passing null fails with the named parameter and that non-null input composes as before.